The knowledge base subcategory screen's view model no longer compiles. It still builds its screen state with the old field names, and it still asks the network monitor for availability in order to decide on reconnecting. It needs to match the reworked subcategory UI data and the new network monitor API.

KusKbSubCategoryViewModel fills SubCategoryUiData with categoryName and subcategories. That data class now declares title, categoryDescription, subCategories and articles, so the named arguments no longer match. I rename the two arguments to title and subCategories. The values stay the same: result.data.title and result.data.subcategories, still set only when the network result is a Success.

The reconnect flag maps networkConnected through networkMonitor::isNetworkAvailable. The new search view model maps the same way through networkMonitor::shouldReconnect. I switch to that so both screens decide reconnection alike, rather than keeping a separate availability check here. tryReconnect still emits a KusEvent when both that flag and networkError are true.

Other callers of the old names, such as the subcategory fragment's bindings, probably need a look. A test should pin down that a successful result carries its title, description, articles and subcategories into the UI data, and that tryReconnect is true only when the monitor says to reconnect and there is an error while connected.